PulseAnimator in the forecast screen still uses the old ControllerHost and UiButton types while the rest of the package has moved to time.Ticker and rs.lib.mp.gl.ui.Button. Also, stopping a pulse resets the button's rotation instead of its scale, so the button can stay enlarged or shrunk after the pulse ends.

Right now PulseAnimator holds a ControllerHost as its model and a UiButton as its view. It subscribes frameListener to model.onTick, and stop() removes that listener and calls setRotation(0.0F). Neighbouring forecast classes such as AlarmPrompt and PrecipitationChanceView now build and pass Button, and the rocking animator imports time.Ticker. So PulseAnimator should take a Ticker and a Button too, or callers won't line up. I still need to confirm that Ticker exposes onTick the same way ControllerHost did, and to update whatever constructs snoozeAnimation so it passes a Ticker.

stop() resets the wrong property. A pulse probably changes scale, not rotation (resetting rotation fits the rocking animator, not this one). If it is stopped mid-cycle, the button keeps whatever scale the last frame gave it. I'll reset both scaleX and scaleY to 1.0F after removing the listener. A test should stop the animator partway through a pulse and check that the view's scale is 1 on both axes and that later ticks leave it alone.